The public fixed-point helper that the camera and loading-screen code call to get a field-of-view angle is named as if it returns a natural logarithm. It actually returns an arctangent in 16.16 format. The private routine and its tuning constants carry the same wrong name, and the rest of the file is full of bare literals such as 65536 and 113512. This misleads anyone who reads or calls the code. The names should describe what the functions compute and the literals should read as meaningful values, while every numeric result stays exactly the same.

The private routine called lnFixed is not a logarithm. For a negative input it records a flag and negates the result at the end. For an input above 1.0 it takes the reciprocal and later subtracts the result from 102891, a value near pi/2 in 16.16. Its loop repeatedly replaces x with (x·113512 − 65536)/(x + 113512), using 113512 as sqrt3 in 16.16, until x drops to 17148 or below. It then adds 34297 once per step, roughly pi/6. That is the angle-subtraction identity for tangent, so the routine is an arctangent. asinFixed already uses it that way, computing asin(x) as the arctangent of x over sqrt(1 − x²). The callers in LoadingCanvas and CameraNode read the output as an angle and scale it by 360/pi, which only makes sense for an arctangent.

The root problem is naming, not arithmetic. The constants LOG_THRESHOLD and LOG_STEP carry the same error. In the method bodies the named constants that already exist, TWO, SQRT3 and ASIN_MAX, are ignored in favour of their raw values. I will rename lnFixed to atanFixed and lnFixedInt to atanFixedInt, and rename the two constants to ATAN_THRESHOLD and ATAN_STEP. Each literal then gets its constant: ONE for 65536, TWO, SQRT3, ASIN_MAX, SCALE_SQUARED for the 1048576 bound in sqrtFixed, and PI for 205887 in sinDeg. I'll confirm that ONE, SCALE_SQUARED and PI are declared with exactly those values before relying on them. LOG_BASE keeps its name, because its role is unclear to me and guessing a new name for it would be worse than leaving it alone. The literal 102943 in acosFixed is not the same number as ASIN_MAX, so it must not be folded into that constant.

I considered keeping lnFixedInt as a deprecated alias so outside callers keep compiling. The method is part of a small internal helper, though, and a wrong name kept alive as an alias goes on misleading readers. A straight rename with the call sites updated is cleaner. That means LoadingCanvas and CameraNode switch to atanFixedInt. I still need to search the project for any other reference to lnFixedInt.

While in there I'll drop casts that change nothing. In mulInt, (long)a times an int b already promotes b to long. In divInt, the shifted long divided by an int b does the same. The (long) casts when passing an int to asinFixed, atanFixed and sqrtFixed are plain widening. None of these alter overflow or rounding, because the first operand is already long in each case.

The edge cases to keep intact are these. asinFixed returns ±ASIN_MAX for inputs at or beyond ±ONE before it would divide by a zero square root. divInt returns Integer.MAX_VALUE for a zero divisor. sqrtFixed inverts inputs below ONE and scales by 16 above SCALE_SQUARED. atanFixed reflects inputs above ONE. Each of these keeps the same bounds after the constants replace the literals, provided those constants hold the values I expect.

A test should pin the outputs so they are bit-for-bit identical to the current ones. It should cover atanFixedInt across negative inputs, small inputs, inputs near and above ONE, and the 26214 used by LoadingCanvas. It should check asin and acos at −ONE, ONE and just inside them, sqrtFixedInt at inputs below 1.0, between 1.0 and 16.0, and above 16.0, divInt with a zero divisor, mulInt with large operands, and sinDeg around multiples of PI.